The video list adapter spells out the full android.view.View package name for click listeners and visibility constants, even though the same code already refers to plain View elsewhere, such as the onClick parameters. The mix makes the adapter noisier and harder to read. I want the short View name used consistently in these places, with no change to how the list behaves.

In the bind logic, the shared listener for the comment and share images and the download image listener are both created as android.view.View.OnClickListener. Their onClick methods, however, already take a plain View parameter. Further down, the back and fullscreen buttons of the in-row player are hidden with android.view.View.GONE. Because the simple name already compiles in the onClick signatures, View probably resolves to android.view.View through an existing import. That makes the long form redundant. It is only an inconsistency, not a real conflict.

I will switch these spots to View.OnClickListener and View.GONE. The listener bodies, the isFastDoubleClick guard and the hiding of both buttons stay exactly as they are. I could add an explicit import or leave the long names, but the first is probably already done and the second keeps the clutter. Before making the change, I still need to confirm that the View import really is android.view.View and that no nested class or other import named View shadows it. If one did, the short name would change meaning or stop compiling. No other file needs to change. Testing here means the project still builds. A quick manual check should also show that tapping comment, share and download still fires the handlers, and that the in-row player still shows no back or fullscreen button.